When a bitmap is saved to the gallery through MediaStore's insertImage on older Android versions, the file the save routine hands back may not be where the image really ended up, because insertImage chooses its own location. Callers then point at a missing or wrong file. The save should report the real stored location, or fail cleanly when that can't be found. Separately, the output stream used on the newer save path is never closed, which leaks a stream on every save.

Right now the pre-Q branch calls MediaStore.Images.Media.insertImage and ignores its return value, even though the existing comment admits the path returned afterwards may not match where the image went. insertImage returns a content URI string, or null on failure, so the ignored value is exactly what can tell me the real location. I'll query that URI for MediaStore.Images.Media.DATA, take the first row, and rebuild targetFile from it. That rebuilt targetFile is probably what the method ends up returning, though I still need to check that the later code uses it and that targetFile can be reassigned. If the URL is null, the cursor is null, or there is no row, I return null, which matches how the surrounding catch already reports failure. I'll close the cursor whenever the query returns one. This adds an import for Cursor.

Guessing the directory myself would just repeat the current bug. DATA is deprecated on newer APIs, but this branch is for older devices, where it should still be filled in.

In the other branch, the stream from resolver.openOutputStream(uri) is passed to compress and then dropped. I'll wrap compress in try/finally and close the stream there, null-checked because openOutputStream can return null. A close failure only gets logged, since compress has already written the data and the IS_PENDING update should still run.

A test should check that the returned file matches the DATA column for the inserted URI, that a null insertImage result gives null, and that the stream gets closed.